Our Robolectric job tests check toasts by comparing against the most recent toast only. If the app shows another toast right after the one we care about, the assertion fails even though the expected message did appear. The checks should pass whenever the expected message was shown at any point, not only when it is the latest toast.

Right now the seller-publish step in ShipAccessoriesJobsTest waits for the form to finish, then asserts that ShadowToast.getTextOfLatestToast() equals "发布成功". That couples the test to toast ordering. Any later toast overwrites "latest" and makes the test fail for a reason unrelated to the behaviour under test. That could come from the screen we return to, a background callback, or something else the app shows after finishing. The real intent is only that the success toast was shown.

ShadowToast.showedToast(text) states that intent directly, so I'll wrap it in assertTrue and add the static import. I could clear the toasts before the click, but that would still break if something toasts afterward. The same pattern appears in the other job tests (pallet, port service, login, forgot password, my ships, feedback, and others), so I'll apply the same replacement there for consistency. The test should still pin the exact message text. It should also keep the backend-store assertions that follow, so they still prove the publish happened.